The chat message loaders build the unsigned page limits (120 for the messages call, 50 for the timeline query) by constructing the obscure `wo9` wrapper directly at each call site. This is hard to read and repeats the boxing logic. The limits should be built through one clearly named helper for unsigned integers, with the same values passed.

Today both branches of the suspend lambda's `invokeSuspend` wrap their page size in `new wo9(...)`. The 1-arity branch passes 120 to `messages_HqaIMu8`, and the default branch passes 50 as the limit field of `TimelineMessageQueryFfi`. The comment above explains the values, but `wo9` itself says nothing. From the call signatures it is probably the boxed unsigned-int type the FFI layer expects, and because every caller builds it by hand, any change to that representation means touching each site.

I want to route both through `UnsignedBoxes.uint(...)` and keep the literals 120 and 50 exactly as they are, so behaviour stays the same. I prefer a named factory to a local alias because other callers in the project probably construct `wo9` the same way. `UnsignedBoxes` has to exist and return the exact type the two signatures accept, and I still need to check that. A test should confirm that each arity still passes 120 or 50 respectively, with values equal to the old boxes.